The doc-list download listener logs through an xUtils helper reached by an unclear single-letter class `d` and method `a`. Nobody reading the code can tell what `d.a("onAdd()")` does. The sibling HTTP callbacks have the same problem with their base class, response object and failure type. We want this listener, and the other xUtils users, to call the library's properly named logging API. The log text and every download behaviour should stay exactly as they are. The code should then be readable and build against the normally named xUtils classes.

Eight callbacks in this listener write a fixed debug string through `d.a`: `onAdd()`, `onDelete()`, `onStop()`, `onProgressUpdate`, `onSuccess()`, `onCancelled()`, `onFinish()`, and `onError()` followed by the exception message. The listener also does real work. `onAdd` appends the task to `activity.downloadTasks`, logs the task and refreshes `docAdapter`. `onProgressUpdate` and `onSuccess` refresh the adapter, and `onSuccess` shows the `download_success` toast. `onError` shows the `down_fail` toast. None of that should move. The only problem is that the logger is reached through the opaque names `com.lidroid.xutils.util.d` and `a`.

I'll import xUtils' `LogUtils` and call `LogUtils.d` with the same strings, so the log output reads the same. I could switch to `android.util.Log` directly, but the other callbacks in the project already go through the xUtils logger. Keeping one logging path avoids introducing tags, and this stays a pure rename. The single-letter names probably stop resolving once the dependency exposes the real names, so the change can't stop at this one file.

The other xUtils users change along with it. `AppraiseTeacherCallback`, `HotCityRequestCallback` and `CommitVideoHistoryCallback` move from `d<T>` to `RequestCallBack<T>`. Their overrides become `onSuccess(ResponseInfo<T>)` and `onFailure(HttpException, String)`, and `responseInfo.a` becomes `responseInfo.result`. Some of them use fully qualified names inline rather than imports, so I need to search for those too. A comment in `CommitVideoHistoryCallback` still says the body is "passed to d.a", and it probably needs rewording. The remaining files that use these names still need a look.

A compile check catches most mistakes here. If a method were overridden under the wrong name, it would silently stop being called, so each override should keep its `@Override`. A test should pin the listener's behaviour:
- `onAdd` appends the task and notifies the adapter.
- `onError` shows the failure toast and leaves `downloadTasks` as it was.
- `onSuccess` shows the success toast.
- The HTTP callbacks still receive the response body through `result`.